On the final standings screen the highlighted row still follows the seat whose turn it was, not the player who won, so the winner is not picked out at the end of a game. In round-wins mode the count is also printed through a different text template than the points column. The final standings should highlight the winner, and round wins should show as a plain number like points.

The standings routine `c` draws one row per seat and fills a highlight bar when `seat == d_7`, the seat to play. That is right on the in-game standings (23). On the final standings (3), the seat to play is probably just whoever moved last. I can key off `Y == 3`, which is probably the current screen id, and compare against `h_5[0]`, which I take to be the first-placed seat in the final ordering. That way the highlight picks the winner there and stays on `d_7` everywhere else. I prefer that to changing `d_7` itself, since other code probably reads it. Whether `h_5` is always filled when screen 3 shows still needs a look.

For mode 2, the right column now goes through `a_19(24, 0, i_5[seat])`, a string template. I'll pass `i_5[seat]` to `a_18` the same way `s_3[seat]` is passed, so both modes share one path. The in/out mode stays as it is. A test should check that screen 3 highlights the winner's row, that screen 23 still highlights the seat to play, and that round wins print as bare numbers.